On the recommend screen, tapping follow on one user and then on another before the first request answers can leave the first user's follow button disabled for good. That happens because the reply re-enables whichever button was tapped last. Each follow button should become tappable again once its own follow/unfollow request completes, however quickly the user taps across rows, so no button gets stuck greyed out.

Right now the click handler stores the tapped view in the activity field `v`, disables it, and passes the shared `followCallback` to `FollowCache.toggleFollow`. That callback's `onItemAdded` and `onItemRemoved` both call `v.setEnabled(true)` on the field. They do not use the button that started the request. When two toggles overlap, the field already points at the second button by the time the first reply arrives. The second button is re-enabled twice and the first one stays disabled. The cause is shared mutable state between requests that are all in flight at the same time.

I plan to replace the shared listener with a small factory, `followCallbackFor(final View v)`. It returns a new `ItemListener` that captures the specific button, so each request re-enables the button it disabled. The toast in `onItemAdded` stays as it is, still falling back to `R.string.f_` when the response is null. I am keeping the field assignment and `setFollowState` calls as they are, because other code may still read `TRRecommendActivity.this.v`. That needs a look before the field can be dropped. I only reword the comment so it stops claiming the callback uses the field. Inside the factory the parameter shadows the field, which is exactly what I want.

For testing, the key case is tapping follow on two rows, then completing the first request and then the second, in either order. After each completion, the matching button should be enabled again. The toast should still appear on add. Recycled list rows may also reuse the captured view for another user, and that is probably worth a quick check.